Flow tests start with Robolectric's network lacking internet capability, so the app treats every test as offline unless the test says otherwise. Tests should start online, as on a device. Tests that depend on being offline need a simple way to make the app see the network drop.

Today SignedInApp.online() gives the active network internet capability and calls onAvailable on every registered network callback. Any test that forgets to call it runs offline without meaning to. ChatListFlowTest calls it after startApp. The push-log test in DashboardFlowTest counts on the default state to queue its log, and then sets capabilities by hand to come back online. Since AppStartRunner will now call online() before each test, those tests need the opposite: a helper that takes the device offline. I'm adding offline() next to online() and making it mirror it. It sets the active network's capabilities to a fresh ShadowNetworkCapabilities with no internet capability and calls onLost on each network callback, so listeners hear the change as they would on a device. Changing the capabilities alone would let an app that already started keep believing it is online.

One edge case: onLost goes to the active network, so that network must still exist, and I use the same !! as online(). Other files have to change too. The runner calls online() through reflection in beforeTest. The push-log test swaps its manual setup for offline() and then online(). The permissions test uses offline() so the app fetches no new permissions and keeps the ones the test set. ChatListFlowTest drops its own online() call. The tests should show that logs queued while offline go out once online() is called and the dashboard shows, and that the stripped permissions stay while offline.